The standalone upgrade test and the DIP config upgrade test each read the profile groups of the upgraded config entry, sort them and compare them, using their own copies of the same lookup. The two copies should become one shared helper, so the check stays the same in both places and is easier to maintain.

In StandaloneUpgradeTest, the check inlines the lookup. It gets the entry at UPGRADED_CONFIG_DN from servers.directory, reads its orclodipprofilegroup values, sorts them, and compares the result with configset1 and configset2. DIPConfigUpgradeTest has the same logic as a private static sortedGroups() that is hard-wired to s_servers. A plain public static in one test class would tie both tests to that class's s_servers field. So I'm moving the helper into the shared StandIns class and having it take the StandInServers explicitly. Both tests can then pass their own servers instance. StandIns needs a java.util.Arrays import.

Behaviour stays the same. It sorts in place and returns an Arrays.asList view, so order comparisons remain deterministic whatever order the directory returns. The DIPConfigUpgradeTest callers, including the one expecting only defaultgroup after UpgradedConfigsetConfigUpgradeItem runs, just pass s_servers. StandaloneUpgradeTest probably already reaches StandIns statics such as read, but its static imports still need a check.